Several activity classes have methods whose names say nothing about their work. In the audience screen, setOrientationUnspecified and isWindowTranslucent actually trigger loading more live items. setStatusBarColor actually reads the launch intent extras and sets up the paged list. These names mislead anyone reading or changing the code. The methods should carry names that describe their behavior, with no change to what they do.

In AudienceActivity, setOrientationUnspecified only calls isWindowTranslucent. That method sends message 777777 to the handler. The page-selected callback calls this chain when it is not loading, can load more, and is within 3 items of the end, after setting isLoading to true. setStatusBarColor reads fromStatus from the intent and builds the paged list. The comment in onCreate says it relies on the viewPager found by initView. None of these names fits the work. They look like status-bar or window helpers, which probably explains the onCreate comment about call order. I rename them to loadMore, sendLoadMoreMessage and readLaunchParams.

I keep the two-step loadMore to sendLoadMoreMessage split as it is and do not merge the methods. Merging would change structure, and this is meant to be a pure rename. The call order in onCreate stays the same, initView then readLaunchParams, and I update its comment to the new name. The same misleading names appear in other activities, such as the report, manager-list, theme-create and live-create screens. Each gets names for its own behavior there. I still need to check that nothing outside each class, like a subclass, reflection or an XML onClick, calls the old names. Behavior does not change, so the tests should confirm that scrolling to within 3 items of the end still sends 777777 once.